The login and account callbacks use names with a stray "2" suffix: onError2 for failures and showKeyboard2 for the input-focus hook. They read like leftovers and hide their purpose. Give them names that say what they do, and keep every implementer and caller working with the same behaviour.

Right now AuthActivity implements LoginCallback and UserCallback. The failure path runs through onError2. It returns early when the activity is no longer active, and it clears sending so that startCreateAccount's guard lets a retry through. showKeyboard2 only calls updateKeyboardState(false). LoginFragment calls it on every field click, and RegisterFragment calls it on every focus change, whether gained or lost. So it is a focus-change hook, not a request to show the keyboard. I'm renaming it to onInputFocusChanged, and onError2 becomes onFailure. The bodies stay as they are; only the names change.

Renaming an interface method breaks every implementer and caller. So the same rename has to go through LoginCallback, UserCallback, PhoneRegisterUserActivity and its anonymous ScreenContract forwarding, LoginInteractor, SignInTask, and the anonymous callback in AlertsPushTest. ActionRequest's onSuccess2 gets the same cleanup to onSuccess, along with MyLocationActivity. The comment in startCreateAccount and the doc comments that name the old methods need updating too. Other files may still use the old names and need a look. Existing tests should pass with only the AlertsPushTest callback renamed: a failure still resets sending, and a late callback does nothing.